The FAQ fragment calls the root of its inflated layout a "header view" (headerView, header_view), yet it is the whole fragment layout and not a header. The misleading, inconsistently styled name makes the code harder to read. It should carry a plain, accurate name, with no change in behaviour.

In FaqFragment, onCreateView inflates R.layout.fragment_faq, passes the result to init, and returns it. The local variable is called headerView and init's parameter is called header_view, which uses snake_case unlike the camelCase headerView passed to it. init uses that view only to find wv_view and iv_menu and then set up the WebView settings. Nothing about it is a header, so the name points a reader the wrong way.

I'll rename both to view. That matches the usual Android pattern, and the parameter is only a lookup root. A field or a longer name would add nothing. The renamed identifiers are private or local, so no callers outside the file need to change. Behaviour stays the same: the same layout is inflated, the same views are bound, and the same object is returned. A test only needs to confirm that the fragment still inflates and that the WebView and menu icon are found. A similar naming cleanup, call3 renamed to call, is going into WithdrawActivity.